The communication tests only cover the happy path. The fake unit reports two mesh nodes and the test asks one of them for its signal strength. Nothing checks what happens when a node outside the mesh is asked for RSSI, or when the unit sends an unexpected line among its answers. Nothing checks a mesh with more than two nodes. The second serial port implementation, the one built on jSerialComm, has no test at all. These gaps matter because these paths are where a real unit or a real port misbehaves. Regressions there would go unnoticed until a user hits them.

Right now `readUnit` starts socat and plays a scripted unit whose replies come from a fixed list. These include three radon records, a spectrum and two mesh entries, for nodes 1 and 3. The test asserts that `getAllMeshAddresses` returns {1, 3} and that `readRSSI` for node 3 gives 64. That is all it asks of the mesh. I want the script to exercise more of the protocol. A third mesh entry for node 7 with value 70 means the address list must come back as {1, 3, 7}. That pins down that node collection does not stop early or reorder. I also want a stray "first" line right after the first record. Probably the reader should skip or tolerate an unrecognised line, and the existing record and spectrum assertions still have to hold with it in the stream. I need to check how the fake unit consumes that list so that the extra line lands where I intend.

For the missing node I ask `readRSSI((byte) 5)` and expect it to throw, with a message that starts with "RSSI Error". I catch plain `Exception` rather than a specific type, because the message prefix is the contract I care about and the exact class may differ between port implementations. `fail` raises an AssertionError, which is not an Exception, so the catch cannot swallow a missing throw. This requires `fail` among the static imports.

For the jSerialComm port I don't want a mock, because the point is how the real library behaves on a real device. I reuse the socat trick: make a pty pair in a temp directory and link the ends to ttyA and ttyB. Then I poll up to 100 times at 50 ms for the link to appear, since socat creates it asynchronously. After opening the port with nothing written to the other end, `readBytes` must return null, not an empty array or a blocked call. Callers probably poll and treat null as "nothing yet". After `closePort`, `readBytes` must throw `SerialPortException`, not return null quietly. Otherwise a closed port would be indistinguishable from a silent one. This test needs the `JSerialCommPort` and `SerialPortException` imports.

Cleanup goes in a finally block that destroys socat, so a failure never leaks the process or leaves the pty around. The production side has to meet these expectations. The RSSI path must raise its "RSSI Error" message for an unknown node, and the jSerialComm wrapper must map empty reads to null and closed-port reads to `SerialPortException`. I still need to look at both before relying on them.